The episode adapter's play action still reaches the current screen through AppDelegate, while the rest of the app now looks up the foreground activity through AppSession. When a Xianxia live episode cannot be played, the "unavailable" dialog has to open on the screen the user is actually looking at.

In playEpisode, after logging the event, I check the episode's teach channel. When it is -1, I ask AppDelegate for the current activity and show EpisodeListActivity.XianxiaLiveEpisodeUnavailableDialog through its context delegate. Otherwise a media type other than 0 gets a toast, and everything else goes on to play. Code elsewhere, such as ImGroupManager.startChat, already takes the foreground activity from AppSession.getInstance().getCurrentActivity(). So this call site is probably one of the last still going through the old holder, and that holder may no longer track the screen in front.

The fix is a one-line swap of the lookup to AppSession. The dialog class, the channel check, the toast branch and the play path all stay as they are. I should search the project for remaining AppDelegate.getCurrentActivity callers so the switch is done in one go. A Robolectric test should pin down that tapping an episode whose teach channel is -1 shows the unavailable dialog on the resumed activity, and that a non-zero media type still only produces the toast.